The list adapter's image and video thumbnail loading and its item-selection broadcast call Glide's RequestOptions and LocalBroadcastManager through single-letter methods (a, b, e) that do not match those libraries' documented API. The file is hard to read and probably won't build against the libraries the project declares. It should use the real API while keeping the same placeholder, error, cropping and broadcast behavior.

In the image branch, the thumbnail request chains b(default_image_circle), a(identifierPic) and e(). The video branch does override(50,50).a(R.drawable.mp4). sendBroadcast ends with getInstance(activity).a(intent). The names are unclear, so I have to infer intent from use. Other adapters in this batch settle the RequestOptions pair: a(...) becomes placeholder and b(...) becomes error. By that mapping, identifierPic is the placeholder and default_image_circle is the error drawable. The bare e() on RequestOptions reads as the center-crop transform, since the video icon also gets CENTER_CROP set explicitly, so I use centerCrop(). The one-argument a(intent) on LocalBroadcastManager is sendBroadcast, the same mapping used elsewhere in this batch.

I keep the call order, override sizes, drawables and the intent action and extra key exactly as they are. The action string "mMessageReceiverChoiseItemChỉdrent" looks odd, but its receiver probably registers that exact text, so changing it belongs in a separate change after a look. The same renaming is needed in the other adapters, fragments and dialogs, so the project builds consistently. A test should check three things. A missing image file shows default_image_circle. A video loads with the mp4 placeholder at 50×50. Selecting an item delivers the unchanged action and the "messageitemchirdent" extra to its receiver.